The null-parameter guards in ReadIndexFacade and related classes call `o_2.i` from `rf2`, an opaque name that says nothing about what it does. Parameter checks should call the standard Kotlin runtime intrinsic by its real name, so readers and tooling can tell the intent.

ReadIndexFacade.fetchReadIndex checks each of its four parameters (clientContext, conIds, from, endListener) with `o_2.i(value, "name")` before building a ReadIndexFetcher and calling fetchReadIndexes. The name `o_2` hides that this is a not-null parameter check. The same call appears across the codebase: the read-index fetchers and tasks, the init use case, ClientServices, and several view classes. Related aliases also turn up, `rf2.h_2` for the constructor marker and `q_2` for the lambda base. I want all of these to point at the kotlin.jvm.internal types by name: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Lambda.

I'm keeping the parameter-name strings as they are. That includes odd ones like "<set-?>" in FilterConfig.setPath and "clientContext" passed for an argument named imClientCore. That way the exception messages stay the same. Only the call target and the import change, and the guard still runs before the fetcher is built. I still need to check that the kotlin stdlib is on the classpath of every module that touches these files. A test should pass null for each parameter and confirm a null-parameter exception naming that parameter is thrown before any fetch starts.